The drawer menu adapter keeps its header row in a static field so that the static header refresh and the login broadcast receiver can reach it. That static reference holds a view holder, and through it the header views and the activity that built them. The activity therefore stays in memory after it finishes. The header reference should no longer keep a finished activity alive. Refreshing the header after login should still update the most recently created or bound header, and it should quietly do nothing when no header exists, for example when no drawer has been built yet or its screen is gone.

Today `DrawerLayoutAdapter.headViewHolder` is a plain static `NavigationViewHeadItemViewHolder`. It is assigned in `onCreateViewHolder` for the HEAD type and again when the header is bound. `updateHeadView`, which is static, reads it whenever `BaseActivity.isLogin` is true and sets the head image and nickname. Nothing ever clears the field. A view holder holds its item view, and that view holds its context, so the last drawer's activity cannot be collected after it finishes. A refresh that arrives later also writes into views that are no longer on screen.

I could add a clear step tied to the activity lifecycle, but the adapter has no lifecycle hook. Every host would have to remember to call it, and the receiver still reaches the field statically. Making the field non-static would break the static entry points the doc comment describes. So I'll wrap the field in a `WeakReference`. I'll start it as an empty reference rather than null so callers never need a null check on the reference itself. Both assignment sites will build a fresh reference around the new holder, which keeps the "most recent created or bound" rule.

Inside `updateHeadView` I'll dereference once into a local and then work only with that local. That way the referent cannot vanish halfway through the update. The method will then bail out unless the user is logged in and the local is non-null. The logged-out behaviour stays as it is, with the header keeping its old image and name. The new null case covers no drawer yet and a collected holder. I'll update the doc comments on the field and on `updateHeadView` to say this. Any other code that reads `headViewHolder` directly needs a look, because its type changes. The login receiver probably only goes through `updateHeadView`, but I should check.

For tests, I want two checks. First, calling `updateHeadView` (or sending the login broadcast) before any adapter has created a header must not throw. Second, after the header is bound and the user logs in, the nickname text must update. A leak check could build the drawer's activity, destroy it, drop references, and assert that the weak referent can be collected. Tests that build activities with Robolectric should also destroy them, so receivers registered with LocalBroadcastManager don't outlive their screen and interfere with later tests.